The test harness can press PIN digits and store a vault PIN, but only inside the start-and-PIN test class. New tests for the lock settings screen, which change the PIN starting from an unlocked app, need exactly the same steps. Copying the code into each new test class would leave several copies that drift apart. The goal is for any Robolectric test to be able to type a PIN on the front screen and preset a stored vault PIN through the shared app driver. The existing start-and-PIN tests should keep behaving exactly as they do now.

Right now StartAndPinTest has two static helpers. `pin(App, String)` looks up each digit's `btnNumber` id through `getIdentifier` on the front activity's resources and clicks it. `setVaultPin(String)` constructs a `LockUtils` on the application, sets `isVaultPinlock` to true and stores `currentVaultPinPassword` as the digits split into a list. Both are package-private to this class. The lock-settings test I'm about to write lives in another package and has to start by unlocking with the vault PIN, so it can't reach them.

Both helpers belong on `App`. `pin` becomes an instance method because it only needs `click` and `front()`. `setVaultPin` becomes static because it runs before `App.launch()`, when no app instance exists yet. `App` then needs imports for `LockUtils` and `Arrays`. In this class the helper definitions and their `ArrayList`/`Arrays` imports go away, and every call site moves to `app.pin(...)` and `App.setVaultPin(...)`. The behaviour stays identical, so these three tests are the check that the move went right. I'm keeping the pattern equivalent as a local helper in its own test class for now, since only one class uses it.

While I'm in `App`, the new flows also stress `settle()`. The current loop walks down from the top of the stack and stops after the first finishing activity it closes. It then relies on another pass of the outer loop to catch the next one. `close` only pauses, resumes the one below, and stops when the removed index was the top. I plan to first destroy every finishing activity below the top in one sweep. After that I handle a finishing top: pause it, restart and resume whatever is now on top, then stop and destroy it. That way, when a screen below has already finished, the resumed activity is probably a live one and not one that is about to go. `open` also needs to be public so a test can start an activity that isn't reachable by clicks.

The existing tests pin down the main cases. A mismatched confirmation shows "No Match Password". A wrong PIN at launch keeps `MainPinLockActivity` in front. A forgotten PIN is replaced after the security answer, after which the old PIN no longer unlocks. One of them also asserts that exactly one activity is left on the stack after unlocking, which covers the `settle()` rework.